When saving a note fails because the penpal folder is missing or storage can't be written, the user gets no feedback. The error is only logged, so they may believe the note was saved. The failure should be shown on screen. The output stream should also be closed even when the write itself fails.

Right now saveNote builds a File under appFolder, opens a FileOutputStream, writes myData's bytes and closes the stream, all inside one try that catches IOException. If write throws, close is skipped and the stream is left open. The catch only calls Log.e, so a user whose storage is unwritable sees nothing, while the success path shows a "Date saved to" toast. The preferences copy still stands, so nothing is lost, but the user has no way to know the file copy failed.

I'll wrap the write in a try/finally so close always runs, and let any IOException from either call reach the existing catch. There I'll add a long toast, "Error saving note", and update the comment to say the failure is shown. This follows the toast-on-bad-input approach used for the herd-size check. A test should check that a save with no penpal folder shows that toast text and does not show the success message.